The media library's MediaTranscoder is being reworked into a resize-and-compress transcoder for both images and videos. Its image helpers are changing shape along the way. Preview image loading must keep compiling and behave as before: the image is capped at Max2K, and a FileNotFoundException is thrown when it can't be processed.

Today compressBitmap calls the helpers inside `with(MediaTranscoder)`. That brings two extension functions into scope: `compressImageFile` called on a `MediaFile` with `options` and `dimension` arguments, and `getImageBitmapOptions` called on the path string. The reworked API exposes `compressImageFile` as a plain call on `MediaTranscoder`, taking the `MediaFile` first and then `imgBitmapOptions` and `mediaDimension`. `getImageBitmapOptions` takes the path as an argument. The new transcoder itself calls both helpers this way, so the old call no longer fits. The other caller in `ImageEditFragment` already uses `MediaTranscoder.compressImageFile` with the named arguments. I'm matching that form rather than keeping local extension wrappers, so both callers read the same. Its `getImageBitmapOptions` call also has to move to the argument form.

Behaviour should not change. The dimension stays `MediaDimension.Max2K`, and a null result still becomes a `FileNotFoundException` with the same message. A test should pin two things. First, a valid image path gives back a bitmap that is probably no larger than the 2K bound. Second, an unreadable path throws that exception.